Several valid PKCS#7/CMS signed messages are rejected or mishandled by our parser and verifier. A SignedData with no certificates does not yield its signer infos. A signer info that carries unsigned attributes, such as a signature timestamp token, is not read. When the certificate set lists a CA certificate before the signer's own, the wrong certificate is taken as the signer's. Verifying from an input stream with a decryption key fails when the signature value is not actually encrypted. All of these forms should parse and verify, because standard CMS producers emit them routinely.

The SignedData parser, in both its byte-array and Sequence constructors, only looks past the encapsulated content for certificates, CRLs and what follows them when there are more than four components. A SignedData without certificates or CRLs has exactly four: version, digest algorithms, content info and signer infos. The threshold is probably why the signer infos of such a message come back empty. Lowering it to more than three in both places lets the four-component form through. The existing tag check on the CRL element should still tell an optional [0] or [1] apart from the signer-info set, but I want to confirm that the code after that check actually reaches the set.

SignerInfo accepts six components in its issuer-and-serial branch. That fits version, sid, digest algorithm, signed attributes, signature algorithm and signature. A seventh element, the [1] unsigned attributes, falls outside every branch, so a signer info carrying a timestamp token is not read properly. I can accept seven components in the same branch, because the first six keep their positions and the trailing element can be left alone. While I am in this class, the building constructor swallows failures with printStackTrace and returns a half-built object. It should throw CMSException instead, which means callers of that constructor need a look.

Signer lookup in CertPath compares the IssuerAndSerialNumber's issuer name to the candidate certificate's subject DN. That only works by accident. If the intermediate CA comes first in the set, its subject equals the signer's issuer, so the CA certificate is taken as the signer. The correct match is the certificate's issuer DN together with its serial number. IssuerAndSerialNumber has no public accessor for the serial yet, so I will add getSerialNumber and compare it against the value from CertUtil.

In Signer's stream path, the first attempt verifies against the decrypted signature and consumes the whole stream. If that fails, the fallback builds a fresh SignUtil and reads the same stream again. By then the stream is exhausted, so the retry verifies an empty message and always fails. Buffering the whole input would fix it but defeats the point of streaming large content, and mark/reset is not supported by every stream. Instead I will initialise both verifiers up front and feed each chunk to both in one read loop. On failure I then simply finalise the second verifier against the signature as given. The cost is hashing twice, which is acceptable. The loop stops on a read result of zero or less, which matches normal end-of-stream behaviour for the non-empty buffer I pass.

For tests, one case should build a SignedData without certificates and check that getSignedTime returns one entry. It should also check that a signer info parsed from the raw bytes verifies against the signing certificate, and that the Sequence-based constructor sees one signer info. A second case should add a timestamp token as an unsigned attribute and confirm PKCS7Util.verify succeeds. A third should hand-assemble a SignedData with a version-3 signer info identified by issuer and serial, with the sub-CA certificate placed before the signer's certificate.

A final test should produce a direct signature without signed attributes and verify it from a ByteArrayInputStream with a key, IV and cipher name. The signature is not encrypted, so this only passes if the retry really sees the stream contents.